The customer service screen is wired to the wrong view binding: it inflates a generic card/text layout rather than its own customer service layout. Its list of phone numbers is also built with no way to place a call. The screen should show its proper layout, and tapping a listed number should dial it, so users can actually reach support.

Right now `CustomerServiceActivity` keeps a `CardTextBinding`, inflates it in `onCreate` and sets its root as the content view. The rest of the activity probably expects the views of the customer service layout, so the activity needs to hold and inflate `CustomerServiceBinding` instead. The adapter is built as `PhoneBookingAdapter(this, null)`. The null second argument is probably where a call handler belongs, which would leave rows that cannot dial.

I'll give the adapter a `CityPhoneDialer(this)` as its only argument, so the dialing logic lives in one object rather than as an activity reference plus a nullable extra. This means `PhoneBookingAdapter`'s constructor has to change to take that single dialer, and any other callers need checking. I'm also importing `getCallCenterNumbers`, probably to feed the list; how the numbers load still needs a look. Sibling screens such as the officer home and invite/earn activities have the same binding mismatch and are being switched to their own bindings at the same time. A test should launch the screen, confirm the customer service layout renders and the number list fills, and check that tapping a row starts a dial intent for that number.